Several identifiers across the codebase are misspelled, among them the DBManager methods `cheackMetric` and `cheackBDLines` and local variables such as `periodiciity`, `erorrtext` and `patch`. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the chart toggle handler of MetricsFragment, the value read from `readForChartPeriodicity` is stored in a local named `periodiciity` and then passed to `populateLineChart`. The name is only a typo. Fixing it touches two places inside one method and changes nothing at runtime. The same kind of cleanup is needed elsewhere. DBManager's `cheackMetric` and `cheackBDLines` become `checkMetric` and `checkBDLines`. Every caller has to be renamed along with them: DataFragment, both CSV readers and their local `cheackMetric` variable, and the DataFragmentTest and FtpImportTest assertions.

I am renaming rather than adding aliases. Keeping the old names would leave the misspellings searchable and invite new callers to use them. Because these are Kotlin calls, a missed caller fails to compile, so nothing can slip through silently. A full search for "cheack" still needs to come back empty. No new test is needed: the existing tests, updated to the new method names, should pass with unchanged expected values.